WallpaperMainActivity fetches the app and ads data through a network client that lives under its own package. That client's calls go through unclear single-letter methods (a, I). Other screens use yet another route to the API. All screens should share one API client and service definition with readable Retrofit calls, so the network code is consistent and easier to maintain.

Right now WallpaperMainActivity imports ApiClient and ApiService from app.wallpaper.main.network. It calls getAppData(getPackageName()) in two places: from the privacy menu item when privacy_link is null or empty, with AdsResponseCallback tagged 1, and on page selection when Constant.adsModel or its data model is missing, with AdsFetchCallback. Both go through ApiClient.getClient().a(...) and .I(...), whose names say nothing. Other screens such as SplashActivity, WallpaperFullActivity and SearchTagImageActivity cast from com.bumptech.glide.d_2.f().b() instead. I'm moving everything onto one app.api ApiClient/ApiService pair built on the standard Retrofit builder. In this activity that means switching the imports and using create(ApiService.class) and enqueue(...). The callback arguments and the conditions around each call stay the same.

Since the calls now take standard Retrofit types, AdsResponseCallback and AdsFetchCallback have to implement retrofit2.Callback with onResponse/onFailure and read response.body(). HomeFragment and the other activities change the same way. Whether the old network package still has users needs a look before it is dropped. A test should pin down that both call sites request getAppData with the package name and that a null body still stores null in Constant.adsModel, as before.